The walking navigation card currently shows a location name taken from a separate field on the card item. It should show the name of the section's first stop, so that the card's label matches the stop the user is actually walking from. The card also needs to be able to find the sliding panel that contains it, when there is one.

Right now the observer on cardData() writes data.locationName into locationText. That field is probably redundant with, or drifting from, the journey data the card already carries. I switch the label to data.firstStop.location.name so it comes straight from the section's first stop. I also need to check whether locationName is still used anywhere else on NavigationCardItem. If nothing else reads it, I can drop it, along with whatever fills it, in the other files.

I also want to reach the SlidingUpPanelLayout that surrounds the card pager, probably for behaviour elsewhere in the fragment. I could pass it in through arguments, but fragments in a pager don't get a clean reference that way. So I walk up the view parents from view with generateSequence and take the first SlidingUpPanelLayout, returning null when the view isn't attached or isn't inside such a panel. Callers must handle that null. A test should check that the card shows the first stop's name, and that the panel lookup returns null when no SlidingUpPanelLayout is present.